The Go tooling has no simple way to ask two things: whether a file belongs to the project itself, meaning its content and not the SDK or a library, and how to narrow a search to just the _test.go files of some scope. Features such as the new import-package quick fix and test generation need both answers. Today each of them would have to work this out again, and the copies could disagree.

The utility class already builds scopes. One covers a module's content roots through directoriesScope, and moduleScope covers the module together with the SDK and libraries. Nothing answers the question per file, though, and nothing filters a scope down to test files. I'll add a static isInProject(PsiFile). It takes getOriginalFile().getVirtualFile() so that copies made for completion or analysis still count as their real file. It returns false for a null file or a null virtual file, since in-memory files have none. Otherwise it asks ProjectFileIndex.isInContent. I use content rather than source roots on purpose: anything under the project's content counts, and SDK and library roots normally fall outside it.

For the test filter I'll write a small DelegatingGlobalSearchScope subclass. Its contains requires the base scope to accept the file and also GoTestFinder.isTestFile to accept it. Keeping it as a delegating scope keeps the base scope's other behaviour. Building a file list up front would go stale. I still need to check that isTestFile takes a VirtualFile. Tests should cover three cases of isInProject: a project file, an SDK file and a null or light file. For the test scope, a _test.go file inside the base scope should pass, while a plain .go file in the same scope and a test file outside it should not.